The app's dependency wiring for the service locator no longer lines up. The teacher component calls an injector under a different class name and package than the real one, and calls image-loader and preference-store inject methods that the injector does not offer. Its parse provider also has a different type from the injector's. The JSON conversion service goes by an event-bus name, imported from three different packages across the locator, the H5 dispatcher factory and the dispatch parsers. I want one JSON converter type used everywhere, and a component, factory and injector that agree, so the project builds and the locator is filled correctly.

Today the members injector holds seven providers. Its injectMembers calls one static method per service, and each method writes a package-private field on ServiceLocator. A comment says the class must therefore stay in the locator's package. ServiceLocatorFactory builds a ServiceLocator, calls the same static methods in the same order, and asks each provider once. The parse service is typed as EventBus from com.syverex.la.kernal.parse. The image and preference methods are named injectImageDisplayLoader and injectDefaultSpScheduler.

The teacher component expects something else. It imports ServiceLocator_MembersInjector from com.syverex.la.kernal.lf.locator and calls injectImageLoader and injectPreferenceStore. Its provideParseProvider is a Provider<Parser>. The dispatch side also disagrees. JsonParser and UrlParamsParser take an EventBus from com.syverex.la.kernal.util as their "converter", and DispatcherFactory takes an EventBus from com.syverex.la.kernal.event. All of these seem to be the same JSON conversion service under an unclear name, spread over several packages. That is probably why the wiring fails to compile. I will settle on one type, JsonConverter in com.syverex.la.kernal.json, for the injector, the factory, the component's parse provider, the H5 DispatcherFactory and both parsers.

For the method names I have two choices: rename the injector to match the component, or change the component back to the injector's names. I am renaming the injector to injectImageLoader and injectPreferenceStore. Those names describe the service and not an implementation detail, and the component already uses them. injectTaskScheduler, injectHttpScheduler, injectEventManager, injectParse and injectConfigProvider stay as they are, since both sides already agree on them. The component should then import ServiceLocatorMembersInjector from com.syverex.la.kernal.lf.facade, next to the ServiceLocator it already imports from there. It cannot point at a separate locator package, because the inject methods assign package-private fields directly.

I am deliberately leaving some things alone. The fields keep their names, imageDisplayLoader and the misspelled defaultSpSecheduler. The doc comment says PrefsFacade reads that field by that name, so renaming it would break that reader for no gain. The provider field names (parseProvider, spSchedulerProvider), the create signature's parameter order and the injection order in injectMembers and the factory's get also stay the same. That way no caller sees a change in the order in which providers are invoked.

Other places have to move with this. ServiceLocator's parse field must be typed as JsonConverter, or injectParse will not compile. The module that provides the parse service must now return JsonConverter rather than Parser or EventBus. Anything else that still calls injectImageDisplayLoader or injectDefaultSpScheduler, or imports any of the old EventBus types for JSON work, needs a look. That includes whatever builds UrlParamsParser through its private constructor. The dispatch package has its own Parser interface, which JsonParser implements; it is unrelated to the component's Parser import, and I am not touching it.

A test should build a ServiceLocator through the factory and through the component's injectServiceLocator. It should check that all seven fields are set, and that parse holds exactly the instance the JsonConverter provider returned. It should also check that defaultSpSecheduler holds the preference store, since PrefsFacade depends on that. Counting provider calls would pin down that each provider is asked once per injection. A compile-level check of the H5 dispatcher and both parsers against the single converter type covers the rest.